The home tab on the main screen shows four notes-list buttons (translation, camera, voice and written notes) and a floating menu with four entries (new voice note, new written note, new camera note, translate), but tapping any of them does nothing. Users cannot reach their saved notes or start a new one from home. Each entry should open its own screen: the matching list for the four buttons, and the matching new-note or translation screen for the floating entries. Rapid double taps should not open two screens, as with the app's other buttons. Each of these routes should be covered by a test.

Right now HomeVoiceToTextFragment's onCreateView only inflates FragmentHomeVoiceToTextBinding and returns its root. The binding exposes btnTranslationNotesNotes, btnCameraNotes, btnVoiceNotesNotes, btnWriteNotes, fabVoiceNotes, fabWriteNotes, fabCameraNotes and fabTranslaote, but nothing is attached to any of them. That is the whole cause: the views are drawn, and a tap on any one of them goes nowhere.

I want each view wired in onCreateView, right after inflation, so the wiring lives as long as the binding does. I'll go through setSmartClickListener so these taps get the same debounce that the rest of the app's buttons already use. It works off lastTimeUserClicked, which lets the test reset it. A plain setOnClickListener would let a fast double tap start two activities.

For the handler I'll use one listener class, HomeFragmentClickListener. It takes the fragment and an index, 0 through 7, in the same order as the views. That fits the callback-class pattern the project is also using, in the new camera-notes code, for things like CaptureImageCallback and CameraProviderListener. The other choice is eight lambdas inline in the fragment, but that would spread the routing out instead of keeping it in one switch.

The targets are TranslationListActivity, CameraVoiceNotesListActivity, VoiceNotesListActivity and WriteNotesListActivity for the four list buttons. The floating entries go to VoiceNotesActivity, WriteNotesActivity, CameraActivityNotes and AwsTranslationActivity. The camera-notes screens and their supporting callbacks are being built alongside this, so those classes must exist and be registered in the manifest before a launch from home can succeed. That still needs a look when I wire things up.

There are a few edge cases. The debounce means a second tap inside the window is swallowed, which is what I want in the app but a trap in a test that clicks several views in a row. Launching CameraActivityNotes from home should just start the activity; the camera permission is that screen's job. The listener should take its context from the fragment when the tap happens, not hold on to one from earlier. I'll keep the misspelled fabTranslaote id as it is, since renaming it would touch the layout and isn't needed here.

In MainScreenTest I'll add eachHomeEntryOpensItsScreen. It gets the single HomeVoiceToTextFragment from the main screen's fragment manager and walks a list pairing each of the eight views with its expected activity class. For each pair it resets lastTimeUserClicked to 0, calls performClick, and asserts that the next started activity's component class name matches. Resetting the clock on every pass is what keeps the debounce from hiding real failures. Checking the component class, not just that some intent was fired, pins down that each index maps to the correct screen, so two swapped indices would fail the test. The imports for the new activity classes and for lastTimeUserClicked go in with it.